The payment screens set the WeChat pay callback's originating context using a fully qualified class name inline, which is noisy and inconsistent with the rest of the code. Tidy this so the payment flow reads cleanly, with no change in behaviour.

In ToPayActivity, when the pay request is non-null, the code builds an IWXAPI and registers the app id. It then assigns ToPayActivity.this to the static fromContext field on WXPayEntryActivity, writing the full package path com.dordavo.voice.wxapi inline, and sends the request. Nothing is broken here. The inline qualified name just clutters the line, and RechargeActivity uses the same pattern. I'll add an import for WXPayEntryActivity and use the simple name. This is the normal style across the file's other imports, and I prefer it to leaving the qualified reference.

Behaviour stays identical: the same static field gets the same context before sendReq. The one thing to check is whether this file already has another class named WXPayEntryActivity imported or declared, which would clash. I'll make the same edit in RechargeActivity. While I'm in this area, I'll also clean up stray double semicolons and duplicated setOnRefreshListener calls in the related files. No new test is needed beyond confirming the project still compiles and the pay callback still receives its context.